The answers list provider still refers to the Room, Paging and Kotlin runtime through short names that are hard to read. These include h0.u.c.j, h0.u.b.a, y.x.u_2, y.v.t, u.a.q0_2.b_3, and database.b(). Its invoke() also returns a raw Object. Other parts of the answers paging stack are moving to the real androidx and kotlin APIs. This provider should do the same and return a typed PagingSource of Answer keyed by Integer. It must keep the query and its ordering unchanged.

Today AnswersListProvider extends h0.u.c.j and implements h0.u.b.a, and its invoke() returns Object. It gets the DAO through owner.database.b() and casts it to QaDaoImpl, throwing null if the result is null. It then builds a y.x.u_2 query for "SELECT * FROM answers ORDER BY id ASC" with zero arguments. It wraps AnswerPagingSourceFactory in a y.v.t together with u.a.q0_2.b_3 and invokes that. The factory is now becoming a DataSource.Factory<Integer, Answer> holding a RoomSQLiteQuery, and QaDaoImpl now stores a RoomDatabase in __db. So the provider has to follow them onto the named types, or it will no longer fit what they expect.

I'll make the class extend Lambda and implement Function0, both typed to PagingSource<Integer, Answer>, so callers get a typed source instead of an Object. The DAO lookup becomes owner.getDatabase().getQuestionDao(). I should check that those accessors exist on QuestionAndAnswerListingRepository and its database. The query is built with RoomSQLiteQuery.acquire, and the SQL and ORDER BY stay exactly the same, because the id ordering keeps page order stable. The old y.v.t wrapper with its extra argument probably turns the factory into a paging source on a dispatcher. The closest named equivalent is asPagingSourceFactory(Dispatchers.getIO()).invoke(), so I use that rather than writing my own adapter. The null check and throw stay as they are. A test should confirm that invoke returns a non-null PagingSource whose loaded answers come back in ascending id order.